The battle state has no way to report which orders a character may be given at a given map cell. The battle view needs that list, with each order aimed at the clicked cell, so it can offer the player the actions that cell allows. This belongs to the issue 3 work.

BattleState is still a set of stubs that throw UnsupportedOperationException tagged "issue 3". It can move characters, transfer ownership, find a player's battle state, test occupancy and produce the character map indexed [y][x], but nothing answers "what can this character do at (x, y)?". The battle UI needs exactly that when the player picks a cell. I am declaring GetOrdersFor(RoninCharacter, int iX, int iY) and having it return an OrderList, which means importing dravanor.ronin.order.OrderList. Its body stays a stub like its neighbours.

The javadoc promises that every order is a fresh copy already aimed at the cell. I want that because callers can then queue or change an order without touching a shared prototype. A test should pin this down: two calls for the same cell return separate instances, and each instance carries the requested target. Coordinates follow the (x, y) order of MoveCharacter, not the [y][x] indexing of the map. Other issue 3 stubs are going in alongside, such as KnownAreaMap.Update and Castle.GetTileSet.